The ad media refresh code, along with the fast-play download manager and the shared AsyncCallback interface, passes results through a future type with an unclear name, f_2, completed with a method called C. Nobody reading AdMediaFetcher can tell what that type is or what C means, and callers outside the SDK cannot easily build or complete such a callback. The code should use Guava's standard settable future for its Boolean completion callbacks. Behaviour stays the same, but the contract becomes readable and usable with ordinary tooling.

Right now AdMediaFetcher hands an f_2<Boolean> around. requestRefreshWithCallback accepts one. On the success path it is stored in a FetchRequest and passed to refreshAdMedia. On the already-running path it is completed at once with C(true). refreshAdMedia loops until the query comes back empty, queueing returns false, an exception occurs or the callback is cancelled, purges expired items with AdExpiryCleaner, and then calls C(true) if the callback is non-null and not cancelled. Since C clearly completes the future with a value, SettableFuture.set is the matching call. isCancelled is used as-is, so the cancellation check keeps its meaning.

I'm switching the import to com.google.common.util.concurrent.SettableFuture and changing every signature and field that carries the callback: the refreshAdMedia parameter, requestRefreshWithCallback, and FetchRequest.callback. Each C call becomes set. AsyncCallback.onResult and FastPlayDownloadManager (NewItemRequest.future, processPendingItems, onResult) move in the same step. Otherwise the interface and its implementers would no longer agree. Other callers that build these callbacks probably need the same update, and I'll search for any remaining f_2 uses. I'm not going to add a wrapper around f_2, because that would keep the unclear type alive in the public signature.

The edge cases stay as they are. A null callback is allowed on the success path but not on the already-running path, where it is dereferenced directly. A cancelled future is never set. A test should check three things: that a second requestRefreshWithCallback during a running refresh returns false and completes its future with true right away; that a completed refresh sets the future to true; and that a cancelled future stays unset.